The personal-info (profile edit) screen no longer builds against the rest of the app. Several helpers and shared fields it depends on now go by different names: the session's interest lists, the image loader's display call, the bitmap decoding helper, the image directory setting, and this screen's handler and save callback. As a result, editing a nickname, sex, school, signature, interests or avatar can't even be compiled. The screen should build again and behave exactly as it does now, including how interest lists are shared with the session.

Today this activity reaches into several shared pieces by names that the rest of the project no longer uses. It builds its handler as a PersonInfoHandler. It saves the profile through an UpdateInfoCallback passed to HttpRequestTask. It reads and writes UserSession.interestCodes and interestNames, and shows the avatar with ImageLoader.display. It decodes the picked photo with BitmapUtils.decodeBitmap and saves head.jpg into AppConfig.imageCacheDir. The neighbouring files are being moved to a common naming as well. NewsListActivity now reads UserSession.personBgUrl and nickName, calls stopRefresh/stopLoadMore on XListView, and uses AppConfig.tempImagePath in place of the removed PhotoUtils. So the cause is a naming mismatch, not a logic bug. This screen has to follow the same vocabulary or it won't compile.

I want a pure rename, with no behaviour change. The handler becomes PersionInfoHandler. The name is odd, but it matches the activity's own spelling, and I take it to be the class the project actually provides. The save callback becomes SaveProfileCallback and keeps the same constructor arguments: the activity, nickName, sex, schoolId and signa_record. The session fields become interestTradeIds and interestTradeNames. The image calls become ImageLoader.displayImage, BitmapUtils.decodeUri and AppConfig.imageDir. The arguments to each stay as they are. I'll still check that each of those targets takes the same parameter shapes, especially displayImage with a URL, the ImageView, a placeholder drawable and null.

An alternative the code hints at is keeping the old names as aliases in UserSession or the utilities, so this file wouldn't need touching. I'd rather not. Two field names pointing at one concept invite exactly the aliasing confusion this screen is sensitive to, and the other activities are already moving to the new names. Renaming at the call sites keeps one source of truth.

The subtle part is the interest lists. The comments say the session takes the same list objects as the activity, not copies. On load, a non-empty session list is reused as the same object, while an empty one is replaced by a fresh ArrayList. I must keep both of those exactly, just under the new field names. Otherwise edits made on this screen would stop showing up in, or would leak into, the session. The loop that joins interestTradeIds into a comma-style string for the request also reads the session field directly, so it has to switch names in the same pass. If one site is missed, the request and the session would disagree. The "/"-joined display text, and the empty text for an empty list, are unaffected.

The popup call gets an explicit (View) cast on findViewById(R.id.persioninfo_ll). findViewById already returns a View, so the cast is a no-op and changes nothing at runtime. I'm keeping it only for consistency with how the call is written elsewhere. Beyond this file, I still need to confirm that PersionInfoHandler and SaveProfileCallback exist with matching constructors. I also need to confirm that the image loader, the bitmap helpers and AppConfig expose the new members.

For testing, the first bar is that the module compiles. After that, I'd pin down three things. First, saving the profile puts the very same list instances into UserSession.interestTradeIds and interestTradeNames, checked by identity and not just equality. Second, opening the screen with empty session lists yields new empty lists and empty interest text. Third, a picked photo is decoded, shown in persioninfo_head and written as head.jpg under the image directory. The avatar should still load from the session URL with the user60_60 placeholder.